The project's logging helper uses terse, inconsistent method names (a one-letter call in some places, a generic "log" call in others), so the level of a message is unclear at the call site. Callers should use level-named methods across the whole codebase, with unchanged log output.

In this activity, onCreate and onNewIntent each write a lifecycle trace under the tag "ProtocolListActiviy" through AppLog.e before calling requestList (preceded by initList in onCreate). The logging wrapper is being reshaped to one method per level (error, warn, info, debug, verbose), each forwarding to the matching android.util.Log call. Once that happens the old short name no longer makes sense, so every caller has to move. I map AppLog.e to error and the old AppLog.log calls elsewhere to debug, as RoundProgressBar, SpinnerTextView and PoolChartMenuContainer show.

These are plain lifecycle traces, so a lower level would arguably fit better. I keep them at error anyway, so that output filtered by level in logcat stays the same and the change remains a pure rename. The same holds for AboutActiviy, MsgDetailActiviy, WaitPopup and the parsers. Every remaining call site still needs a project-wide search so nothing references the old names. The build should compile cleanly, and the lifecycle messages should still appear at error level with the same tag and text.